The artwork lists in the song screens are named `artworkUrl60`, and the intent extra that carries them to the player uses the key "artworkUrl60". Every place that fills them actually stores the 100px URL from `getArtworkUrl100()`. One spot needs a comment to warn readers about the mismatch. The search filter in the see-all screen also uses copy names like `trackName1`, `artworkUrl61` and `CollectionName2`, which say nothing about what they hold. The names should match the data, with no change in behaviour, so the next person doesn't pick the wrong artwork size or misread the filter.

Right now the see-all activity builds parallel lists from `finalData`: `trackName`, `artworkUrl60`, `previewUrl`, `CollectionName`, `duration` and `relesedate`. It hands them to `seeAllAdapter`. The artwork list is filled from `getArtworkUrl100()`, so its name is wrong. The same mismatch appears in `detailActivity` and `songListAdapter`. In `detailActivity` a comment has to explain that "the list named artworkUrl60 actually holds the 100px artwork URL". A comment that only exists to correct a name is a sign the name should change.

I'll rename the field to `artworkUrl`, not `artworkUrl100`. The iTunes-style result model offers more than one size. The player, per the comment in `detailActivity`, looks for the "100x100" token to request larger images. If I name the list after one size, a later switch to another size would make the name lie again. A size-free name describes what the list holds without promising anything the code doesn't enforce. I'll keep the comment about the "100x100" token and drop only the sentence that apologises for the name.

In `flter`, the temporary lists become `filteredTrackName`, `filteredArtworkUrl`, `filteredPreviewUrl`, `filteredCollectionName`, `filteredRelesedate` and `filteredDuration`. The same names go on the parameters of `seeAllAdapter.filterList`. The old suffixes 1, 61 and 2 were inconsistent and suggested relationships that don't exist. I'm leaving the misspellings in `flter` and `relesedate` alone. Fixing them would touch more callers and layouts, and it's a separate concern from this rename. The filter logic stays as it is. The shared `index` still advances for every track, matched or not, so each filtered list pulls from the same position in the full lists, and `filterList` still swaps all six at once and calls `notifyDataSetChanged()`.

The risky part is the intent extra. `seeAllAdapter` and `songListAdapter` both call `putStringArrayListExtra("artworkUrl60", ...)`. If I change that key to "artworkUrl", whatever reads it on the `playSongActivity` side has to change in the same step. Otherwise `getStringArrayListExtra` quietly returns null and the player loses its artwork, or crashes where it indexes the list. I need to find every reader of that key, and any other sender, such as a downloads path, and update them all together. `detailAdapter` takes the list through its constructor and probably forwards it too, so its field and extra key need a look as well.

I'm not changing constructor signatures apart from parameter names, so `seeAllAdapter` and `detailAdapter` callers compile unchanged except for the renamed arguments. Field renames inside each class are local. The intent key is the only renamed link across screens that the compiler won't check, which is why it needs a project-wide search and not just a compile.

For verification, a test should confirm that tapping a song in each list opens the player with the right artwork, URL, name and position. It should also do this after filtering in the see-all screen: type a query that drops some tracks, tap a remaining row, and check that the artwork still matches its track. That shows the renamed filtered lists stay index-aligned. Ideally a check also asserts that the extra the player reads under "artworkUrl" is non-null and the same length as "trackName".